When the bill statements response can't be parsed, for example because "viewBillResponse" is missing, the request still reports success with an empty list. Users then see "no bills" instead of an error. A malformed response should come back as an API error with a suitable message.

Today the success branch parses the message into a JSONObject and calls getJSONObject for "viewBillResponse". Any exception from that, or from later parsing, lands in a catch block that only calls e.getMessage() and DiagnosticLog.error(). Control then falls through to the final return, which builds a SUCCESS ApiResult with an empty message and whatever bills holds. The existing comment even says this outright. So a missing or broken payload is reported to callers as a successful empty result.

I will return early from the catch with ResultCode.API_ERROR. The message comes from ConfigHelper.getErrorMessageOrDefault, keyed on the HTTP code as a string with a null default, and the payload is null. I am not re-throwing, because callers expect an ApiResult. I also have to update the comment so it describes the new behaviour. One edge case needs a look. If parsing fails partway, some bills may already be collected, and those get dropped. Callers probably need checking so they handle a null list on API_ERROR. A test should feed a body without "viewBillResponse" and assert API_ERROR with null data. A test should also check that a valid body still yields SUCCESS.